The boolean parameters of the screen background's reload method are named as if they meant "resize" and "high quality". They are forwarded to the bitmap loader, where they probably control whether the aspect ratio is kept along width and height. Callers are misled. The names and comment should say what the flags do, and behaviour should stay exactly the same.

Today reload takes a size, a resource name and two booleans called resize and highQuality. It passes them by position to BitmapLoader.loadFromResourceLow. It skips loading when the same resource name is already held, and it clears mResourceName when the bitmap comes back null so the next call retries. The loader's matching arguments probably decide whether to keep the aspect ratio along width or along height. That means the local names describe something the method never does. This is the same kind of naming cleanup I am making elsewhere, such as CLIST, the s/c rotation locals and the dpi argument that is really a world size.

I am only renaming the two parameters to keepAspectWidth and keepAspectHeight. I am not replacing them with an enum or a mode object, because the loader's signature stays as it is and a rename keeps the argument order identical. Java callers pass by position, so they compile unchanged. It is still worth checking that no caller relies on the old meaning. The comment about what does not trigger a reload needs the new flag names.

A test should pin down three things:
- a repeated name does not reload, even when the flags differ;
- the flags reach the loader in the same order;
- a null load still clears the name.